When a document is deleted, the app recalculates each item's purchase price from the stored transaction lines. Stock transfers between stores also carry a price on their lines, and that price currently seems to leak into the recalculated purchase price. An item's purchase price should reflect only what was paid on incoming (receiving) documents, not the value attached to a transfer to another store. Otherwise deleting an unrelated document silently distorts item costs.

The recalculation that a document delete runs is `replacePurchaseAmount` on the item master DAO. It rewrites `ItemPurchasePrise` in `ItemMaster` from the transactions table. As far as I can tell it averages the purchase price over every line for the item, whatever the document type. A transfer (document type 3, with a target store) copies a price onto its line. So a transfer at a different price pulls the average away from what was actually paid. The fix belongs in that query: restrict the lines it averages to those whose document is an incoming one (type 1), probably by joining `Document` on `Doc_Id`. Filtering by store, or skipping lines with a zero price, would not catch this case, because transfer lines have a real price. I still need to check what happens to an item that has no incoming lines once transfers are excluded, so its price does not become null or zero by accident. I also need to check whether other callers of the query rely on the current behaviour.

The test should pin this down directly. It sets up one item, one incoming document with a line priced 2, and one transfer document with a line priced 10. It then runs `replacePurchaseAmount` and expects the stored price to read "2". With a single incoming line, the test does not separate a weighted average from a plain one. It only proves that the transfer's price is ignored.